In the sub-job report screen, a search sometimes uses stale from/to dates instead of what is currently in the date fields. A failed request can also carry over results from an earlier one, or crash when no JSON comes back. Each search should reflect the entered dates and start from a clean state.

When the user taps search and the 90-day check passes with internet available, the handler saves from_date and to_date to Pref. But those fields are probably set only when a date picker fires, so a date that was changed another way, or a field restored from elsewhere, leaves them out of sync with txtfromdate and txttodate. I plan to read both text fields right before saving, so the stored values and the request match what is on screen.

The async task keeps status, json and message as fields. A second execution can therefore inherit a true status or an old json from the previous run. I want to reset them in onPreExecute: status false, json null, message empty. That exposes a real null path in the failure branch, where json.optString("responseCode") would throw. I plan to guard it so a null json gives an empty code, which then falls into the existing length check. A test should cover a failed request after a successful one: it must not show the old results and must not crash.